Sending a payment notification to the server is currently fire-and-forget. Whatever the server answers to pay/notify never reaches the object that owns the payment, so it cannot log or act on it. The reply, success or failure, should be handed back to that owner.

Today notifyServer builds a plain ReportCallback for the post. As far as I can tell it only reports the request and hands nothing back to the PayNotifyReporter or its owner. The new order query in DefaultPayReporter already parses server replies through PayOrderResponseHandler, which takes the reporter plus a ResponseCallback. I want pay/notify replies parsed the same way as pay/query ones, so I reuse that handler instead of extending ReportCallback with its own parsing. The forwarding goes through a small NotifyCallback wrapped around this reporter, so the code and message reach the owner's onPayResult. For now PayPlatformHandler only logs them.

The handler's constructor wants a DefaultPayReporter, so I cast policy. I still need to check that policy is always that type wherever a PayNotifyReporter is built. Otherwise the cast throws before the request goes out. The ReportCallback import then becomes unused and can go. The URL, params and headers stay as they are. A test should check two things. A successful pay/notify reply and a failed one should both reach the owner's onPayResult with the server's code and message. The request itself should be unchanged.